The update-prompt dialog in MainActivity's showUpdateDialog is built by chaining single-letter builder calls (b, a, c, a). Nobody can tell which call sets the title, message or buttons. The dialog code should read clearly and be easy to maintain, with the same dialog shown to users.

Right now showUpdateDialog chains calls named b, a, c, a and a final a() on an AlertDialog.Builder created with R.style.MyAlertDialogStyle. Going by their arguments, they set the title "New update available!", the long update message, an "Update" button with UpdateClickListener, a "Remind Me Later" button with RemindLaterListener, and then build the dialog. Why these names are used is unclear. Because of the overloading, you can't tell which button slot each label goes to, or what the final a() does.

I'll switch to the standard names: setTitle, setMessage, setPositiveButton for "Update", setNegativeButton for "Remind Me Later", and create(). The listeners, the dialog style, setCancelable(true) and show() stay as they are. The same renaming is happening in AddtextActivity, so other files that use these builders probably need the same pass, and their imports should point at android.support.v7.app.AlertDialog.

A check should pin down four things:
- the title and message text are unchanged;
- "Update" is the positive button and triggers UpdateClickListener;
- "Remind Me Later" triggers RemindLaterListener;
- the dialog can still be cancelled.